The test helper that boots the game headlessly polls for the MIDlet and its canvas in a sleep loop. This makes every test slow, makes it flaky and forces InterruptedException onto every helper signature. Tests should get a ready midlet with a real 240×320 screen straight after launch, without waiting or retrying.

Today midlet() calls Headless.main with only the system app classloader option and the GameMidlet class. It then loops up to 100 times, sleeping 50 ms each time and re-reading MIDletBridge.getCurrentMIDlet(), until both the midlet and its canvas are non-null. That is up to five seconds of waiting and an implicit race, and the sleep is why midlet(), race() and racing() all declare throws InterruptedException. I plan to pass "--resizableDevice", "240", "320" to Headless.main so the emulator has a concrete device size. I then fetch the current MIDlet once, on the assumption that Headless.main returns only after the MIDlet has started and the canvas exists. That assumption still needs checking against the emulator's startup path.

With the sleep gone, the throws clauses come off all three helpers. Callers in the tests that declared or caught InterruptedException only for these helpers can probably drop it. A test should pin down that midlet().canvas is non-null on the very first call and that the canvas reports the 240×320 size.